Restoring a backup does not bring the settings back properly. A whole-number setting such as the MTU or a port comes back stored as a long, so Tools → Tunnel does not show the restored value. A restored backup should give the user back exactly the numbers they had saved.

When BackupManager reads the settings block of a backup, it turns each JSON primitive into a value. A string stays a string. Anything else is tried as boolean, then long, then double. So every whole number leaves as a Long, even the MTU or a port. The writer then probably stores each entry under a key of its value's type, which puts the MTU under a long key. The app reads it through an int key, so the restored value is probably never seen.

The fix I want is to try intOrNull before longOrNull. A number that fits in an Int is passed on as an Int, and a bigger one, such as a time, stays a Long. Numbers near the Int bound still need a look: a stored long setting whose value happens to fit an Int would now come back as an Int, which could be wrong for it. The test should export with MTU 1400, change it to 1500, restore, and check that Tools → Tunnel shows 1400. It should clean up afterwards by removing the keys, since typed keys of the same name can linger between tests.